On the stats tab of the dashboard, pulling down to refresh does nothing useful. The spinner appears and stays up, and the list is not rebuilt until some later load happens for another reason. A broadcast saying workouts were updated can also fail to rebuild the list on its first load. Around the turn of the year, the week view can misjudge whether the displayed week is the current one. A pull should reload the dashboard at once and clear the spinner, and a regression test should cover this.

Right now onRefresh in DashboardFragment sets swipeRefresh.isRefreshing to true and sets recyclerLoadCounter to 1, and that is all. Its own comment says nothing loads there, and that the list and spinner only change on the next loadRecycler call. If no later load comes, the user sees a spinner that never stops. The "WORKOUTS_UPDATED" receiver has a related problem. It calls loadRecycler without touching the counter. When the counter is 0, that call only counts up, and the rebuild waits for a following load that may never arrive.

The smallest fix is to call loadRecycler directly from onRefresh, after arming the counter. The comment says the load call always clears isRefreshing, so the spinner should drop in the same pass. In the receiver I set recyclerLoadCounter to 1 before loadRecycler on the UI thread, so a single broadcast rebuilds the list. I could drop the counter gate entirely, but it probably protects other call sites from double rebuilds, so I keep it. While I'm in the week logic, the "is this the current week" checks compare weekOfWeekyear together with the calendar year. Early January can belong to week 52 or 53 of the previous weekyear, and late December can be week 1 of the next, so those checks compare weekyear instead. The nearby base-week check against startCal still uses year. I'll look at whether it needs the same treatment.

The test builds MainNavigationActivity under Robolectric and selects statsTab. It waits until the RecyclerView holds a DashboardAdapter, finds the DashboardFragment under navHostFragment, and keeps the current adapter. It then calls onRefresh, checks that swipeRefresh is no longer refreshing, and checks that the adapter instance is a different object. That proves the list was actually rebuilt and not just left alone.